On the second-generation drying rack screen, the power button can only turn the rack off. Tapping it always sends "off", so a rack that is off cannot be switched back on from the app. The button should reflect the reported power state and toggle it: switch on when off, and off when on.

Right now the click handler for activity_device_drying_rack_control_btn always calls controlDevice("onoff", "off"). Nothing on the button reflects whether the rack is running, so the app has no basis to send anything else. The refresh path already reinitialises the drawables and calls applyState with deviceStateRecv. After that I can set the button's selected state from getOnOrOff(). Selected means "on". The tap then sends "off" when the button is selected and "on" when it is not. Using the view's own selected flag avoids adding a separate field that could drift from what the user sees.

If the reported onoff is empty, I leave the selection untouched rather than forcing it to off. That way a partial state push does not flip the button.

The test should open a rack that has no onoff state yet and tap once, expecting "onoff" "on". It should then wait for the pushed state to mark the button selected, tap again, and expect "off".